Tapping an abnormal order in the abnormal-order list crashes the app when that order has no order type set. A tap should always open a detail page. Orders without a type should open the plain abnormal-order detail page, the same as any unrecognised type.

In the item click handler of YDPAbnormalOrderFragment, I read orderType from the adapter item and call orderType.equals against "2", "4", "5" and "6". When one of those matches, I go to the send variant of the detail page and pass the type. Otherwise I go to the plain page. The comment even says orderType must be non-null. If the backend leaves the field empty, getOrderType probably returns null, so the first equals call throws a NullPointerException.

The smallest fix is to flip each comparison so the literal is the receiver, as in "2".equals(orderType). Null then falls through to the else branch and opens the plain page. That is the behaviour I want, and I don't need a separate null check. I'm not changing the routing for valid types. A test should check that a null type opens goToAbnormaldOrderDetailActivity without a crash. It should also check that each of the four types still opens the send detail page.